The structured signatures in the INFA function catalogue disagree with the advanced signatures for a few functions, so the structured view shows users the wrong types. LTRIM's "set" parameter is labelled numeric although the advanced signature types it as a string. MOVINGSUM's structured form says it returns a string although its advanced signatures return FLOAT or HIPRECDECIMAL. SUBSTR's second structured signature gives "m" a general numeric type where it should be an integer. Please make the structured signatures describe the same types as the advanced ones, so the editor, validation and help text agree.

The seed builds each function twice: a structured signature with ReturnTypeKind and typed parameters drawn from stringType, numericType or integerType, and an advanced signature with ExprTypeKind values. For LTRIM, the "set" parameter is added with numericType, and a comment above it admits that the advanced signature types it as STRING. For MOVINGSUM, the structured signature is built with ReturnTypeKind.STRING, and a comment says the advanced signatures return FLOAT or HIPRECDECIMAL. These comments record the mismatches rather than explain any intent, so I will fix the types and delete the comments with them.

The fixes follow what the code already uses elsewhere. "set" is a character set to strip, so it takes stringType, like the "str" next to it. MOVINGSUM sits in numericalCat and its advanced returns are both numeric, so ReturnTypeKind.NUMERIC covers FLOAT and HIPRECDECIMAL without picking one. I don't want a finer return kind here. For SUBSTR, "m" is a start position, so integerType fits better than numericType. I should check that the advanced parameter for "m" and the other SUBSTR signature use an integer type too, so the two forms stay in step. I also want to look over the other functions in this seed for the same drift, but I'll keep this change to these three.

Descriptions, parameter names and signature order stay as they are, so the message keys and the checks that descriptions start with the function name are unaffected. A test that loads INFAFunctionSeed from the seed registry should check three things: LTRIM's "set" has the string data type, MOVINGSUM's structured return kind is NUMERIC, and SUBSTR's second signature types "m" as an integer. Anything that reads the structured return kind, such as the editor or the catalogue printer, may show MOVINGSUM differently afterwards, which is the point.